The event tests check mob targeting and attacker memory, but nothing checks that delayed spell work actually runs when the server ticks, or that a spell shell stops an indirect magic hit on the player. Either could silently stop working if the event wiring changes. I want test coverage so that both behaviours, and the shell's limit to indirect hits, are protected.

SpellSchedule and SpellShell already exist, and their effects probably depend on event handlers: a server tick hook that runs queued tasks, and a hurt hook that cancels damage. Unit tests of the classes alone would not catch a handler that is no longer registered. So I add one test to HexloveEventsTest that goes through the real host ticks and real damage calls. No production code needs to change. I will probably still check how the handlers are registered before relying on them.

For scheduling, I queue a task with a delay of 3 that records the game time it receives. After two ticks the list must still be empty. After two more it must hold exactly one entry, which proves the task has fired exactly once by then. I avoid asserting the exact tick, because the boundary between tick 3 and tick 4 depends on when the handler increments. For the shell, I grant it with 100 and record the player's health. An indirectMagic hit from a brute must return false and leave health unchanged. A plain mobAttack from the same mob must still return true, so the test also pins down that the shell does not absorb everything.